The screen-size helpers are called by unclear names such as e1_2.i(), e1_2.d(), ScreenUtils.i() and u_2.w(). Readers cannot tell what they measure. Across the affected UI code, the calls and imports should use the readable utility names so that width calculations are clear. Layout results must stay the same.

In GiftWeekRankFragment, the item decoration computes itemWidth once, when the decoration is built. It takes e1_2.i() and subtracts dpToPx(100) and dpToPx(254). The comment says the result is the total gap between columns, not a cell width. That meaning is hard to see when the screen-width source is an opaque name. The same opaque calls, e1_2.i(), e1_2.d(), ScreenUtils.i() and u_2.w(), also appear in several adapters and views. I map each one to its descriptive equivalent: i() becomes ScreenUtils.getScreenWidth(), d() becomes ScreenUtils.getAppScreenWidth(), and u_2.w becomes ConvertUtils.dp2px.

This is a rename only, so I keep the arithmetic as it is, integer division included. I also update comments that quote the old call so they still match the code. I swap the import in each file rather than fully qualifying every call site, except where a file already qualifies inline. The remaining callers in other files probably need the same treatment and still need a search. A layout test should check that computed widths are unchanged for a fixed screen width.